When someone opens the tip screen for a short video's author, its heading shows no tip words of the author's own. That holds even when the author has saved personal tip words in 打赏设置. The words a user saves there should actually reach the people who tip them: the tip screen opened from that user's video should show those saved words as its heading text. Today the setting appears to save with nothing to show for it. The tip test should cover this: chen saves his words, and they then appear on the tip screen opened from his video.

The tip test already walks through the whole flow. lina tips admin's thread in cash and pays from her balance. chen signs in and tips 5 gold from the thread page. Then chen's short video's tip control opens RewardActivity for its author, and the test checks that tvUserName reads "chen" before it moves on to the gift mode. Nothing in the test ever saves tip words, and nothing reads tvRewardPublish. So the screen's heading is never tied to what its author saved, and that is the gap users notice.

The natural place to save words is the 打赏设置 screen, SettingRewardActivity. While chen is signed in (signIn(3)), I build that activity, type "Thanks for the ride!" into reward_content, and press its 保存. I wait on isFinishing, because the screen probably closes only after the save call returns. That is a better signal than polling the backend state, and it uses the screen the way a user would. The save has to happen before the video part, since that is where chen's own tip screen opens. Putting it right after chen signs in avoids a second sign-in.

Behind this, the replacement backend probably needs to store the saved words for the user and hand them back with the data that the tip screen loads for a target uid. RewardActivity then has to put them into tvRewardPublish. I still need to check which request carries the author's info to the tip screen, and make sure the words reach it when the screen is opened from a video and not from a thread. The backend likely also needs a default for users who saved nothing, so the thread tips earlier in the test keep working.

The test should pin the exact text. The assertion on tvRewardPublish comes right after the await that confirms the author is chen, so by then the page data has loaded. I also update the class comment to say that the video's tip screen carries the words its author saved. The other tests that change alongside touch other areas, and nothing here depends on them.